When a logged-out user picks a SKU in a goods or points-mall dialog and is sent to log in, the stored selection is replayed by any open goods page after login, not only the one that started it. The add should happen once, on the page whose dialog stored it.

Today the dialog's logged-out branch only opens LoginActivity from its context. The chosen sku and quantity stay in static fields. On the "success" EventBus tag, CommodityInformationActivity's finish checks only that Sku is non-empty, so every open instance acts on the same values. So the add can repeat on several stacked pages or run on the wrong one. Keying on a non-empty Sku can't tell the pages apart. I'll record the originating page as a static reference instead, set to the dialog's context in the same place in both ShopCartDialog and ShopCartDialog_anim. I assign it to both CommodityInformationActivity.SkuPage and PointsMallDetailActivity.PointsSkuPage, because the dialog serves both kinds of page.

The handler then acts only when SkuPage == this, and clears it first so it runs once. The points detail page probably needs the same guard on PointsSkuPage, which I still need to check. Clearing also keeps the static from holding a dead activity past its use. Tests should open a goods page beneath another flow, with a SKU dialog on each. They should check the cart line counts and the stock shown for the chosen spec, so that a stale replay from another page would show up.